The sura index grid and the compact sura list in the side drawer are driven by two adapters that are near copies of each other. They share the row count, item lookup, the reversed-id tag (115 − sura) that the pager needs, and the fast-scroll section logic, and differ only in the row layout and in whether an Arabic name and the "Sura" prefix are shown. Any fix to one has to be repeated by hand in the other. I want a single implementation behind both lists, and both must keep looking and behaving exactly as they do now.

Today GridViewAdapter inflates R.layout.sura_grid_row. It sets the Bangla number and the sura string plus the Bangla name, sets the Arabic name, and tags tvSuraName with 115 minus the sura id. ListViewAdapter copies all of that except two things: it inflates sura_list_row, and it writes only the trimmed Bangla name, with no Arabic view. Its getCount, getItem, getItemId and the three SectionIndexer methods are line-for-line copies. The duplication exists only because the row layout is hard-coded.

I'll give GridViewAdapter a second constructor that takes the row layout id. The existing three-argument constructor delegates to it with sura_grid_row, so current callers keep the grid unchanged. In getView I inflate the passed layout, then branch on whether findViewById(R.id.tvSuraNameAr) returns null. If it is null, the row gets the plain Bangla name. Otherwise it gets the prefixed name and the Arabic text. I chose to detect the missing view over adding a boolean flag because the layout already carries that fact, and a flag could disagree with the layout. ListViewAdapter then shrinks to a subclass that passes sura_list_row, and its copied methods and imports go away. This relies on sura_list_row having no view with the tvSuraNameAr id, which I still need to check. If such a view exists, the drawer would suddenly show the prefix and the Arabic name. The tag line stays common to both paths.

Tests should pin down the behaviour of both lists. The grid rows must keep the prefixed name and the Arabic name. The drawer rows must show the bare Bangla name. Both must carry the same reversed tag, and both must keep the clamped section and position mapping.